Web-page pushes currently open through the system browser, outside the app and without the user's session, so signed-in event pages cannot tell who is viewing them. Such pushes should instead open the app's own push browser, loading the page with the signed-in account's access token. Covering this with a test needs a signed-in user, and the only test sign-in logic is a private helper inside the WeChat file-picker test. Both suites should share one way of signing a user in against the stub server, and the WeChat tests must keep behaving exactly as they do now.

Today `GetFromWXTest` has a private `signIn()` that builds a `VDiskAccessToken`. It takes the access and refresh tokens from `data.issueToken` and `data.issueRefreshToken` for `data.mailAccount`, holding the lock on `data` while it does so, and sets the uid. It then stores the token with `AccessTokenKeeper.keepVDiskAccessToken`, records the uid and sina uid through a `VDiskAPI.Account` and `updateVDiskUid`, and finally calls `VDiskEngine.getInstance(context).enableVDiskAccount`. Both picker tests call it before building `GetFromWXActivity`.

`SDKMsgReceiver` is about to send web-page pushes to `VDiskPushBrowserActivity` instead of firing `ACTION_VIEW`. The new `PushJobsTest` case checks that the loaded URL starts with an https form of the pushed URL followed by `access_token=`, and that `server.data().byToken` on that token gives back `mailAccount`. That only holds if a real session has been set up the same way. Copying the helper into a second test class would leave two sign-in sequences that could drift apart. So I'm moving it into a shared static `OlderStandInSession.signIn(server)`; the name itself is a bit unclear. It takes the stub server, reaches the data through it, and probably gets the context on its own. The sequence itself stays the same, including the lock on the data while tokens are issued, because the server side may touch that data concurrently; the new push test also locks on `server.data()`. Once the local helper is gone, the `VDiskAPI`, `VDiskAccessToken`, `VDiskEngine` and `AccessTokenKeeper` imports in this file are no longer needed.

What still needs a check is whether the push test sets up its session through the same helper; its token assertion depends on that. Both WeChat tests should pass unchanged, which shows the shared helper produces the same session as the old private one. The push test should pin the notification count, the target activity, the `push_content` extra and the tokenised https URL.